The menu click handler in Accueil is inconsistent about what it calls the intent it builds. Positions 0 through 6 use an abbreviated local called "inten", while position 7, which opens NoMapForge, already uses "intention". The truncated name reads like a typo and makes the repeated branches look different when they are not. I would like every branch to use the same readable name, in line with the similar cleanup of truncated names like "distan" elsewhere in the app. Navigation behaviour must stay exactly as it is: same targets, same EXTRA_MESSAGE language code.

The item click handler in Accueil branches on `position`. For positions 0 to 6, each branch creates a local Intent named `inten` aimed at one of Avanttout, Histoire, Conseils, Equipement, Etapes, Utiles or Faune. It puts the language code under EXTRA_MESSAGE and starts the activity. The position 7 branch does the same for NoMapForge but names its local `intention`. Nothing is broken. The problem is only readability: a clipped name sits next to the full one, and a reader has to check whether the two differ in purpose.

The fix is a plain rename of `inten` to `intention` in the seven earlier branches. Each declaration lives inside its own if/else-if block, so reusing one name across branches cannot cause a shadowing or redeclaration conflict. Position 7 already declares `intention` in its own block, so it needs no change. A broader refactor would also be possible: pick the target class in the branches and build and start one intent after them. That would cut down the duplication, but it changes the structure of the method. I want this to stay a purely cosmetic change, matching the companion renames of `distan` to `distance` in NoMapForge and Infosrefuges, so I'll leave the branches as they are.

I need to be careful that the rename reaches all three uses in each branch: the declaration, the `putExtra` call and `startActivity`. If one use is missed, the code either fails to compile or points at the wrong variable. The enclosing class may have a field named `intent`, judging by the surrounding context, so I need `intention` to not collide with any other field or local in scope. I'll check the rest of the method and the class before relying on it, and probably look for other leftover `inten` uses in the file.

No behaviour changes, so a test only has to confirm that nothing moved. Tapping each menu position 0 to 7 should open the same activity as before. The started intent should still carry the current language code under EXTRA_MESSAGE. A clean compile is the main check, plus a quick pass through each menu entry.